Several classes in the navigation library still take their suppliers as a custom single-method `Factory2` type. That type is imported from a handful of different packages, while the rest of the dependency wiring uses the standard `javax.inject.Provider`. `RouteStepsPayload` is one of them, for its `LogRecordOptions` settings. The fix should move these suppliers onto the standard interface, so callers can hand in injected providers directly and one supplier abstraction is used throughout.

Today `RouteStepsPayload` keeps a `Factory2<LogRecordOptions>` settings field and takes the same type in its constructor. The type is imported from an internal providers package. Elsewhere, `Factory2` comes from `inject`, `factories` and `provider` packages, and some of those files already import `javax.inject.Provider` next to it. Callers that hold a `Provider` are probably left adapting between two interfaces that do the same thing.

I'm changing the import, the field and the constructor parameter to `Provider<LogRecordOptions>`. I'm not adding an adapter or making `Factory2` extend `Provider`: a bridge would keep the duplicate type alive, and a direct swap is cleaner. This only works if the call sites use nothing beyond `get()`. For `MetricsRecorder`, `CounterStore` and the generated providers and factories, that is a look at their usages. It also needs a check that no lambda or `orElse` cast still names `Factory2`, since `ConfigFactory2` has such a cast. Every constructor caller of `RouteStepsPayload` has to pass a `Provider` now.

A test should build the payload from a `Provider` lambda and confirm the settings are read through it as before. The main guard is compiling all callers together.